HomeTiffin takes a parameter called `today`, but its caller passes the current time (`now`), not a day boundary. The name suggests a start-of-day value. That misleads anyone reading or calling the function, and it matters here because the code compares school days. The parameter should be named for what it really holds, with no change in behaviour. This belongs to a wider pass that gives the portal's parameters names that describe what they hold.

HomeTiffin keeps only published FOOD activities. It pairs each one whose `startsAt` parses with that instant, dropping the rest, and asks `featuredMealDay` for a date, passing the parameter currently called `today`. Later, `SchoolDates.sameSchoolDay(date, today)` decides whether the header reads "આજનું ટિફિન" or "આગામી ટિફિન" with a formatted date. ParentHome passes `System.currentTimeMillis()` under the name `now` into this slot and into HomeAgendaBlock. So the value is an instant, not a midnight-normalised day. The name `today` invites someone to pre-truncate it or to assume `featuredMealDay` gets a day key.

I am only renaming the parameter to `now` and updating its two uses. I am not adding any normalisation. `sameSchoolDay` and `featuredMealDay` already take instants, so changing the value would alter behaviour, which I don't want. The call site passes arguments by position, so it needs no edit. I should still check that no caller uses a named `today =` argument. Sibling renames elsewhere, such as `eligibilityShown` to `offlineView`, go in the same sweep. Because nothing behavioural changes, existing tests of the header choice and of the null-date fallback should pass untouched. At most, a test could pin down that a meal later on the same school day still shows "આજનું ટિફિન".